On the checkout confirmation screen, the call button dials a phone number written directly into the fragment. The number the app dials for the waiter should come from one shared app-wide definition, so it can be updated in one place and stays consistent wherever the app places calls.

Right now the confirmationBtnCall branch of onClick in CheckoutConfirmationFragment passes the literal "18005550100" to AppUtils.makeCall. Burying the number in a click handler means anyone changing it has to hunt it down, and other screens that dial the same party probably keep their own copies that can drift apart. The codebase already has a Consts class in the utils package. I'll put the waiter number there and reference it from this handler, which keeps the fix to a small import plus a one-argument swap. I considered a string resource as well, but a constant matches how the project already shares values.

The constant needs to exist in Consts with the same digits, so tapping the button behaves exactly as before. Other call sites dialing this number still need a look and should switch over too. The feedback branch and its subject string stay as they are. A test should check that the call button hands makeCall the shared constant's value.